The ad adapters are inconsistent in what they call the per-request ad data and their availability check. Some use `adRequest`, one uses `adLoader`, and the availability method is `isReady()`. The wanted outcome is one consistent naming in every adapter, this splash one included: the readiness check is called `isValid()`, and request data is read from the adapter's `adInfo`. That keeps the adapters uniform against their shared base classes.

This splash adapter reads timeout and priority from an inherited `adRequest` field and passes it to `ToAdapter.getInstance().buildAdInfo`. It overrides `isReady()`, which returns `splashAd.isAdReady()`, and `show` gates listener setup on that check. The base classes are being aligned so the per-ad data is exposed as `adInfo` and the overridable check is `isValid()`. The old names will probably no longer compile once that lands. I'm renaming rather than adding a bridging alias, because sibling adapters (Tt, Ks, Ta interstitial, GroMore reward, Anythink native) are moving the same way, and a leftover alias would keep both names alive.

The behaviour of each method stays as it is. `isValid()` still just delegates to `splashAd.isAdReady()`, and the same timeout and priority guards (> 0) populate the extra map before `loadAd()`. I write `this.adInfo` explicitly, because `createResult` has a `TAAdInfo` parameter nearby and the explicit form removes any question of which one is meant. Any remaining callers of `isReady()` or `adRequest` elsewhere still need a check. A test should confirm that `requestAd` puts timeout and priority into the extras only when they are positive, and that `show` sets the event listener only when `isValid()` is true.